The login screen's forgot-password and registration buttons come back from findViewById as nullable references, even though the layout always contains them. Lookups across the fragments should be treated as non-null, so that a missing view fails right away at the lookup and not later at some unclear point.

In LoginFragment, forgotPasswordButton and registrationButton are fetched with findViewById<Button> and used as nullable values. This seems to be part of a wider cleanup of nullability. Nearby fragments are getting the same treatment: the nav_panel lookup in ExternalPageFragment and the restore_username_container lookup in ForgotPasswordFragment both get a non-null assertion. Other callbacks are being tightened too, such as onDateSelected now taking a non-null Date. Asserting with !! right at the lookup matches the style the file already uses with loadingView!! and userNameView!!. It also moves any failure to the spot where the id is looked up.

The other choice would be safe calls at every use. That would hide a broken layout and leave the listeners quietly unset, which is worse. The later code that sets up these two buttons is not part of this change, so I still need to check whether it uses ?. calls that now become redundant. No new behaviour needs a test. The existing login UI test should simply still inflate the layout with both ids present.